EventTracker is still built on the in-house MediaPlayer2 player type and the old ComposePlayerHolder API. It should accept a standard Media3 Player and keep mirroring the loading flag on the same event types. That lets the tracker work with the Media3-based holder and listeners the rest of the package is moving to.

Right now EventTracker takes a nullable MediaPlayer2. When one is given, it builds a ComposePlayerHolder with named arguments owner, allowedTypes (spread from intArrayOf(5, 13)) and onEvent. It then calls selectTracks() from collectEvents. The holder now takes a Media3 Player as renderer, a plain IntArray as trackIndices and a (Player) -> Unit as updateState. It exposes observe(), which pushes state once and then re-pushes it whenever a batch of events contains any of the indices. The old owner type and argument names no longer line up with that, so the tracker has to follow.

I'm changing owner to Player? and importing androidx.media3.common.Player. I'm renaming the named arguments and passing the array directly rather than spreading it, since trackIndices is not vararg. collectEvents will call observe(). The lambda body stays the same: it sets isBusy from player.isLoading and sets isEnabled to true. A null owner still leaves filteredEvents null, so collectEvents does nothing. Callers that construct EventTracker probably need a look to make sure they pass a Media3 Player. A test should check a few things with a fake Player. First, constructing the tracker sets isBusy and isEnabled. Second, an event batch containing 5 or 13 updates isBusy. Third, other events leave isBusy alone.